The sign-in fragment's view binding goes through a helper class, `unnamed.ViewFinder`, instead of ButterKnife's own binding utilities. The fragment's `@BindView` and `@OnClick` annotations carry no resource ids, and `ButterKnife.a(view, this)` is not the library's normal entry point. This makes the binding code hard to read and hard to keep in step with the ButterKnife conventions used elsewhere. It should bind the sign-in fragment's progress view, form fields, sign-in button and the sign-up and forgot-password click targets through the standard ButterKnife API. Binding and unbinding behaviour must stay exactly as it is now.

Today the binding constructor looks up each view with `ViewFinder.findRequiredView(source, description, id)`, where the description string comes before the resource id. Typed fields are wrapped in `ViewFinder.castView(view, id, description, Class)`. The fields are `progressView`, `signInView`, `emailEdit` and `passwordEdit`, plus `signInButton`, which is both a field and a click target. `sign_up` and `textView_forgotten_password` are click targets only, and their views are kept on the binding so their listeners can be cleared. The helper's origin is unclear, and it sits outside ButterKnife even though the class already implements `butterknife.Unbinder`.

I plan to switch to `butterknife.internal.Utils`, which is what ButterKnife's generated bindings use. Its `findRequiredView` takes `(source, id, description)`, so every call needs the id and description swapped, not just a new class name. `castView` already has the same argument order, so only the receiver changes. Each id and description string stays exactly the same, because those strings make up the error message when a view is missing or has the wrong type. I'm keeping the single lookup for the sign-in button, which then feeds both the cast and the click listener, so there are no duplicate lookups. The stored views (`signInButtonView`, `signUpView`, `forgotPasswordView`) and the listener classes stay as they are.

This only works if the fragment follows ButterKnife's conventions. So the `@BindView` annotations get their ids (`R.id.sign_in_progress`, `sign_in_view`, `edittext_email`, `edittext_password`, `sign_in_button`). The `@OnClick` handlers get `sign_in_button`, `sign_up` and `textView_forgotten_password`. `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, whose argument order is reversed. The other `_ViewBinding` classes, the two dialogs and `SummaryItemView`, get the same rewrite, so no caller of `ViewFinder` is left. Whether anything else still imports it needs a check. The `R` import here comes from `com.syralor.datepickernew`, while the dialogs use `com.syralor.handset.R`. I'll leave that alone but confirm the ids resolve.

A test should inflate the sign-in layout, bind it, and check that every field is non-null and has the right type. It should also check that clicking each of the three views calls the matching handler. If a required id is missing from the layout, binding should fail with a message naming the field, for example "field 'emailEdit'". After unbind, the fields are null and the stored views have no listeners, and a second unbind is still rejected.